In ManageWorkOrderExpense, two error handlers build a message in a local variable that is used only once, on the next line, for a log call. This adds clutter and nothing else. Tidy both spots so the log calls take their message inline. The logged text and the error handling must stay exactly the same.

The first handler is the catch block around the Edit() flow that calls `_objFileContent.AsyncItem()`. It builds `strError` from "Edit() Error:", `e.getMessage()`, `e.getLocalizedMessage()` and the stack trace, then hands it to `Helper.WriteToLog`. The second is the `OnFailure` callback in the save path. It builds `strErrorMessage` as "SaveExpense():" plus `MessageBody` and logs that. Neither variable is read anywhere else, so I can move each expression straight into the `WriteToLog` argument.

I leave `strErrTxt` in `OnFailure` as it is, because it is translated through `Helper.GetLabelFromEnglishText` and drives the dialog. The order stays the same: `LoadingDialog.HideProgress()`, then the log, then `MessageBox.ShowCustomDialog`. The concatenation is unchanged, so the log text is byte-for-byte identical. That includes the slightly redundant message plus localized message. No other file needs to change. A test, if anyone wants one, only needs to check that a failing save still logs "SaveExpense():" followed by the body and still shows the error dialog.